If anything throws while saveParentStudentRecords is replacing the parent–student table, the transaction that was opened is never closed. The database is left stuck mid-transaction. Whatever happens during the save, the transaction should always be ended, so later database work keeps functioning.

Right now saveParentStudentRecords calls beginTransaction, deletes every row from parentstudent, and then loops over the records, building ContentValues and inserting or updating each one. It calls setTransactionSuccessful only when allSaved is true or totalSave is above zero, and then calls endTransaction as a plain statement at the end. That last call only runs if nothing before it threw. An exception from the delete, from an insert or update, or from reading a record's fields skips it, and the transaction stays open on this database handle.

The fix is to put everything after beginTransaction inside a try block and move endTransaction into a finally clause. I'm not adding a catch, so exceptions still reach the caller the same way they do now. When the try is cut short by an exception, setTransactionSuccessful is never reached, so ending the transaction rolls back the delete along with any partial inserts. That is the outcome we want.

I also move the allSaved declaration before the try. It is needed after the block, since the return sits after it, and keeping it outside the try means it stays in scope for that return. The commit condition itself stays as it is.

A test should force a failure partway through, for example a record that makes the insert throw. It should then check that the exception still reaches the caller, that the earlier rows in parentstudent are still there, and that a later call can start a new transaction.